The failure-handling code in TPProtocol builds its error payloads through a tiny private helper that only forwards its three arguments to the FMSWebserviceCommonResponsePayload constructor. The indirection adds nothing, and it hides at each call site what object is being made. The failure paths should build the payload directly, with exactly the same type, description and details as today.

In the response handler, a failure payload is built in four places. One covers a connection exception (kErrorConnection, with the exception's message or its toString). One covers a reply whose parsing throws (kErrorBadResponse). One covers a non-ok status (kErrorHttp with "HTTP " plus the status, and the body as details). The last covers an ok reply that cannot be read (kErrorBadResponse with the body). Each of these calls the static helper payload(type, description, details), which only calls new FMSWebserviceCommonResponsePayload with the same three arguments. Its javadoc says the payload is made by the app itself in the server's shape, but the constructor already makes that plain. I will inline the constructor at the four sites and delete the helper. I am choosing not to keep it for brevity: the name "payload" also clashes with the local variable named payload, and that makes the lines harder to read.

The branch where the server sends an "error" object still goes through gson.fromJson, so nothing changes there. The arguments and their order stay the same at every site, so the behaviour is unchanged. Because the helper is private, nothing outside this class can depend on it. The existing test where an unreachable server sends each caller to its failure path should keep passing. It checks the connection branch, and I don't expect new tests to be needed.